After HomeTest finishes, the Firebase initialization it performs lingers in the shared test process. Test classes that run after it then see an already-initialized Firebase and behave differently than when run alone. Each class should start from the same clean Firebase state.

In setup, HomeTest starts Firebase by having Robolectric set up FirebaseInitProvider under the app's firebaseinitprovider authority. Its teardown only calls Host.close(), so the FirebaseApp instances stay registered for the rest of the JVM. On a real device Firebase goes away with the process. In a Robolectric run many test classes share one process, so any class that runs after this one probably inherits a default FirebaseApp it never set up. That can hide missing setup, or cause ordering-dependent passes and failures.

The fix is to call FirebaseApp.clearInstancesForTest() in @After, right after Host.close(). I'd rather clear in teardown than make every later class defensively reset Firebase, because the class that creates the state should clean it up. To check it, I'd run a class that expects no FirebaseApp after HomeTest in the same process and confirm it behaves as it does on its own.